The spinner and the "Please wait..." text inside ProgressView carry no view ids. Other code therefore cannot look them up with findViewById. Both children need stable ids so callers such as the photo landscape editor and view tests can address them directly.

ProgressView is a vertical LinearLayout. Its constructor creates an anonymous ProgressBar and a TextView and adds both. Neither child gets an id. The TextView is reachable only through the field inside the class. The ProgressBar has no reference kept at all.

I'll keep the bar in a local variable and give it R.id.progress_bar, and give the text R.id.progress_text. That means importing yo.app.R into the class. Because an id is just a view property, layout and behaviour stay the same. I prefer this to adding public getters: ids also work in tests and through the IdRes helper, which will expose progress_text as a JvmField next to its other entries. Both resource ids probably still need to be declared in an ids resource, so I'll check that.

One edge case: if a screen holds two ProgressViews, findViewById on a shared parent returns only the first match. Callers should scope the lookup to the ProgressView itself. A test should confirm that both ids resolve to the right children and that text set through the view appears in the view found by progress_text.